The shared base class's field names mislead readers. The entity's screen position is called `touch`, its animator is `background`, its bounding rect is `timer`, and its collision insets are `offsetX`/`offsetY`. The fields should be named for what they hold, so that entity code like the fuel indicator reads plainly.

In FuelIndicator the constructor stores the given Point in the inherited `touch` field. `paint` then draws the fuel frame at `touch.x`/`touch.y`, and when `fillFraction` is below 0.99 it draws the scaled bar offset from that same point. Nothing here has to do with a touch. It is simply where the indicator sits. Other subclasses such as Monkey and CollectPickup use `background` for an Animator, `timer` for a Rect and `offsetX`/`offsetY` for inset percentages. Rect's own parameters are named `inset` and `regenRate` even though both are insets.

I'm renaming the fields on GameState itself, not adding aliases or local wrappers. Aliases would leave two names for one value. The rename has to reach every subclass and Rect's `fitToActor`, and I'll sweep the rest of the project for any remaining uses of the old names. Behaviour should not change. The drawing coordinates, the 0.99 threshold and the inset arithmetic stay the same, so a compile check plus a look at rendered positions is enough.